The composable lambda wrappers in the timetable UI are built through a short, opaque type, `Q.a_2`, and its factory `Q.f_2.b`. That makes it unclear that they are Compose's composable lambda implementation. The code should use the named Compose runtime type directly so the lesson list and related screens are readable and easier to maintain.

In `LessonListLambda`, each lesson row is wrapped as `new Q.a_2(-1719326404, row, true)` and passed to `s.f_2.a` with the lesson's event id as key. The arguments are a key, a lambda and a tracked flag, which matches the constructor of `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I will construct that type directly. I keep the key -1719326404, the `row` adapter that forwards `index`, the `true` flag and the trailing `2` unchanged. Only the named type changes, so runtime behaviour should be identical.

The same substitution applies across the sibling files. `ScaffoldContent` and `ValueUtils` swap `Q.f_2.b` for `ComposableLambdaKt.rememberComposableLambda`. `LessonListContent` swaps the constructors. `handlePopup` and `simpleLayout` take `ComposableLambdaImpl` parameters. Any remaining `Q.a_2` uses elsewhere probably still need a look. A test should confirm that the rows still render with stable keys per event id.